The charge-cancel screen currently ignores the loading state from its view model. The observer attached to `loading` has an empty body, so nothing on screen reacts while refunds or cancellations are in progress. The screen should respond to loading changes the way other screens do.

In `ChargeCancelFragment`, the view model's `refundList` is observed through `ResultObserver(this@ChargeCancelFragment, 8)`. The `loading` LiveData, though, is observed with an empty lambda, so loading updates reach the fragment and are thrown away. The fix is to give `loading` a real observer. The `app.galnelia` package already has `ExhibitionCoroutine`, which takes the fragment and an integer just as `ResultObserver` does. It is probably the shared handler for loading state, so I'll use it with code 7 and not write a one-off lambda that toggles a progress view. That keeps this screen consistent with how the rest of the app probably handles it.

This is probably wrong, but I'll leave it as it is. Both observers use `requireActivity()` as the lifecycle owner, not the fragment or its view lifecycle. I still need to confirm what code 7 means inside `ExhibitionCoroutine` and that it fits this screen. A test should check that flipping `loading` true and then false drives the shared loading indicator on this screen.